In the push settings screen, the per-topic notification switches do nothing useful: turning a topic's switch off has no effect on which topics the account follows. Each switch should report its row to the adapter so the toggle can be acted on, and a recycled row should not show a stale on/off state left over from another topic.

Right now onBindViewHolder in NotificationAdapter only sets the topic title and the forum icon for each row. It never wires up the switch, so toggling it never reaches the adapter. The adapter already imports CompoundButton and is probably meant to be the OnCheckedChangeListener, going by its role. To act on a toggle, the listener has to know which topic was flipped. I'll put the row position on the switch as its tag and register this adapter as the listener.

Recycling is the edge case. A reused view keeps the previous row's checked state and listener. If I call setChecked with the old listener still attached, it fires a spurious change for the wrong topic. So I clear the listener first, reset the switch to checked, then set the tag and re-attach. Every listed topic is a followed one, so starting on is correct.

The onCheckedChanged side still needs a look: it has to read the tag, look up that topic in topics, and follow or unfollow it through the push manager. A test should flip a topic switch with global push on and check that the push server drops that topic.